Batch invoice import has two problems. When a red-flush row points at an original invoice that is a paper volume invoice, the import rejects it with "待冲发票的发票种类只能是普票或卷票。", even though volume invoices are meant to be allowed. Also, the bill-level tax totals only count rows whose tax cell was left blank. Rows with a filled-in tax are left out, so the totals undercount for mixed sheets. Volume invoices should pass, and every valid row should count toward the totals.

The red-flush check on the original invoice accepts it if InvoiceUtils.isNormalInvoice holds for its invoicetype, or if PAPER_VOLUME_INVOICE's type code equals its blueinvoicetype. The second test reads the wrong field. The original invoice's own kind sits in invoicetype, the same field the first test uses. A real volume invoice therefore probably fails both tests and throws. I'll make the volume comparison read invoicetype too, which matches the error message's intent of "normal or volume".

In the tax check, the branch where the sheet supplies a tax computes countAmout and compares it with the sheet value. On a mismatch it records an error and sets addFlag false, but it never puts countAmout into the result. Only the blank-tax branch returns it, set from taxamountMap's tax. The caller adds to taxMoney and countAmout only when addFlag and switchFlag are true and taxMap's countAmout is not blank. So filled-in rows silently drop out of both totals. Whatever later compares the two totals then sees only part of the bill.

The fix is to put countAmout into the result in the filled-in branch as well, right after the comparison. I'm not making the put conditional on the check passing. The caller already gates accumulation on addFlag, and switchFlag stops adding once any row of the bill has failed. I'll update the comments at both sites to match. Tests should cover three things: a red-flush row against a volume invoice is accepted, a bill mixing blank and filled tax rows sums every row into both totals, and a bill where one row's tax mismatches stops accumulating from that row on.